In the camera clip preview music test, a wait that times out fails with a bare assertion that says nothing about what the app was still doing. When this happens, the failure should report the state of the background thread pool and where each of the app's threads stands, so a hang can be diagnosed from the failure message alone.

The wait helper loops with short sleeps and idle() calls, then ends in assertTrue(done.getAsBoolean()). When it times out, the test gives only an empty AssertionError. A hang here probably comes from a background task, perhaps a decode loop that never reports its end, and the message gives no clue which. I will pass a message into assertTrue. The message comes from a small helper that prints ThreadPoolUtil.BACKGROUND_THREAD_POOL and, for each thread from Thread.getAllStackTraces that has app frames, its name, its state and up to four frames. I keep only frames that start with "com.huawei", which leaves out JDK and Robolectric noise.

The message is built eagerly, even when the wait succeeds. That costs little, and it avoids changing the assert style. Threads with no app frames are skipped, so the message stays readable. The pool's toString probably shows active and queued counts, but I should check that. The result goes only into the message and does not change whether a test passes.